Every server call in the photo utility code (rating, sharing, locating, deleting, registering and updating photos) hardcodes the same base address and path prefix in its own string literal. The same literal is copied into many other screens and tasks across the app. Pointing the app at a different server, such as a test machine or a new host, means finding and editing every copy by hand, and one missed copy quietly sends that request to the old server. I want the server base defined once and used by every request, with each endpoint and query string staying exactly as it is today.

Right now each method here builds its request URL by concatenating a full literal, the host plus the "ourcity/" path, with an endpoint name and then the query parameters. That happens in valorarFoto (two branches, one with an extra trailing parameter), compartirFoto for ObtenerContactos, mostrarUbicacionFoto for ObtenerFoto, borrarFoto for EliminarFoto, guardarFoto for RegistroFoto, and guardarFotoDescargada for UpdateEstadoEnvioFoto. The prefix is identical in every one, and the same string appears throughout the project: login, backup and restore, the notification fragment, the upload task, the map activities, and the web views that load inicio.html and ops.html.

The underlying problem is duplication, not a broken endpoint. Nothing ties these copies together, so moving servers is a search-and-replace job, and a missed copy only shows up at runtime as one feature failing against a stale host. The fix is a single constant holding the base, which I'll call Datos.SERVIDOR, and every call site concatenates the endpoint name onto it.

I'm choosing a static constant over other options. Putting the base into shared preferences through getSharedPreferences, which the code already uses for USUARIO, would let it change at runtime. But nobody is asking for that, and it would add a lookup and a possible empty value at every call site. A URL builder helper that takes the endpoint and parameters would be cleaner, but each site assembles its query differently, some with URLEncoder and some without, and rewriting all of them at once risks changing requests. Replacing only the prefix keeps every query string byte-for-byte identical.

The main edge case is the separator. The endpoints are appended directly, as in "ValorarFoto" and "ObtenerContactos", so SERVIDOR has to end with the trailing slash after "ourcity". Otherwise every URL silently merges the path segment with the endpoint name. The web-view pages and the endpoints that carry their own "?" in the appended piece, like UpdateEstadoEnvioFoto? and DescargaFoto?, follow the same rule. The try/catch blocks around URLEncoder.encode and the null initialisation of URL stay as they are, because only the literal inside the try changes. I'll also check that the class declaring the constant is reachable from this file and from every other file that uses it, whether through the same package or an import.

Beyond this file, every other occurrence has to be converted in the same pass: InicioSesion, InicializarAPP (which has three sites), CopiaSeguridad, RestaurarCopiaSeguridad, SegundoNivelFoto, SegundoNivelUbicacion, NotificacionDescargaFragment, TareaRecuperarContactosBBDD and MainActivity. Once I'm done, a project-wide search for the old host should return nothing except the constant's own definition. That search is the real acceptance check, because a single leftover copy is exactly the failure this work is meant to prevent.

For tests, the useful check is that each URL built from the constant equals, character for character, the string the old literal produced for the same inputs. Good candidates are the two valorarFoto variants, guardarFoto with its longitude and latitude parameters, and a representative call from each other class. A small test on the constant itself should assert that it starts with the scheme and ends with a slash. Together these pin the contract that call sites rely on, so a later edit to the base can't break every endpoint at once.